On the events screen, the "no tickets" empty layout appears whenever the past list is empty, even when there are upcoming events. A member with one upcoming event and no past ones sees the empty message alongside their event. The empty layout should only show when both lists are empty.

Once neither showLoadingEvents nor showUpdatingEvents is set, the observer runs two checks one after the other. The first sets ticketsEmptyLayout's visibility from it.events, and the second sets it from it.pastEvents. Because the past check runs last, its result overrides the first one. So an empty pastEvents list always shows the empty layout, whatever events holds. The comment above the block even describes this as intended. The fix is small: when pastEvents is empty, the visibility should follow it.events.isNullOrEmpty() instead of true. The result then reads as "both empty". I could merge the two checks into one visibility call, but the tab-title updates live inside the same branches, so I'll keep the structure and change the one argument.

The comment needs rewriting to state the both-empty rule. The existing test asserts the old behaviour. It should become a test that starts with one upcoming event and no past ones, and checks that the tab titles read "Upcoming (1)" and "Past (0)" and that the empty layout is hidden.